In TapeItemView, some parameters and locals have one-letter names that say nothing about what they hold. One is the argument to setProgress. Another is the fraction of a minute inside computeWidth. This makes the code harder to read and review. These should get descriptive names, and the doc example should use the same wording. Behaviour must stay exactly as it is.

Right now setProgress takes a float called v. It stores that value in this.progress only when 0 <= v <= 1, and ignores anything else. computeWidth divides tapeSeconds by 60 into a local called p. It returns maxDp when p is above 1. Otherwise it returns (int)(0.3*maxDp + maxDp*0.7*p). The Javadoc example also calls this value "p". None of these names tell a reader what they mean.

I'm renaming v to progress, which matches the field. That means the assignment has to stay qualified as this.progress, or the parameter would be assigned to itself. I'm renaming p to ratio and updating the doc comment to say "ratio", re-wrapping the line to fit. I considered leaving the parameter as v to avoid the shadowing. I rejected that because the explicit this already makes the intent clear. The bounds, the 60-second cap and the arithmetic stay untouched. Existing tests, if any, should still pass. Callers are unaffected because Java parameter names are not part of the call site. A test could check that computeWidth(30, 200) returns 130 and that setProgress ignores values outside 0..1.